The DI provider classes in app.di depend on the unclearly named ue.d_2 and ue.c_2 helpers, and they import from the old articledetail and paywall packages. They should use the standard dagger.internal Factory and null-check helpers and the current package names, so the module builds and reads plainly again.

Today ImageLoaderModule implements ue.d_2. Its static provideImageLoader takes no inputs and fetches an ArticleDetailRepository from AppServicesModule.INSTANCE. It passes that result through ue.c_2.c and then casts it. ue.c_2.c is probably a null check on a provides result, but the name tells nothing. The repository type is also imported from articledetail, and that package appears to now be article. I want the class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, which makes the intent plain and ties the class to Dagger's real runtime. The import needs to move to article.ArticleDetailRepository. The method's signature and its single source call stay the same.

The same swap applies across every sibling provider in app.di: ImageCacheModule, ApiModule, LoggingModule, DatabaseModule and the rest. ImageCacheModule also has to pull TemptationPaywallResolver from temptation. I still need to check any remaining ue references elsewhere before removing those helpers. A test should confirm that each provider returns AppServicesModule's instance, and that a null return throws rather than slipping through.